The Javadoc on calculateMovement and calculateDrawingRect in GeometryHelper is wordier than it needs to be. It spells out details such as margins and the width and height parameters that the signatures already make clear. I want both comments shortened to one or two lines that still state what each method returns, so the helpers are quicker to read.

calculateMovement takes the target (x, y), the view rect, the last point, the drawing rect and the margins. It returns a movement that is corrected so that content larger than the view leaves no gap at an edge and smaller content stays centred. Its Javadoc spends three lines on this, including a parenthetical about margins that marginLeftRight and marginTopBottom already convey. calculateDrawingRect's comment lists width, height and scale, which are parameter names too. These are documentation-only edits, so nothing in behaviour changes.

I plan to keep the facts a caller needs. For calculateMovement, that is the rule for larger versus smaller content, and that drawingRect is the content rect after the uncorrected move. For calculateDrawingRect, that the rect is drawn at scale from (transX, transY) and moved by (pointX, pointY). I will leave out anything the signatures already say. No test needs to change, since no code changes, but the build should still pass any Javadoc lint.